The word mould detail fragment builds its delayed callbacks on a type imported as a.a.f_2, with unclear single-letter methods such as b(...) and a(...). Other course screens and the course API wrappers are moving to the standard RxJava Flowable API, and this fragment has to follow or it won't match the rest of the module. Readers also can't tell which of a(...) means observeOn, as(...) or subscribe. The wanted outcome is that the fragment reads as plain RxJava: the hint tick after one second, the three-second pulse, the next-page hint and the narration delay. Each must keep its current timing, threads, lifecycle disposal and error handlers.

Today the fragment schedules four delayed actions through f_2. It starts with a static b(delay, unit) that creates a one-shot timer. After that, an instance b(...) sets the subscribe scheduler and the first a(...) sets the observe scheduler. The a(...) that wraps AutoDispose.autoDisposable(...) is the as conversion, and the last a(...) takes the consumer and error handler, so it is the subscribe call. The same single letter stands for three different operations depending on its position in the chain, and that makes the chains hard to review.

The other course files are being moved to io.reactivex.Flowable, and CourseApi now returns Flowable. I'll do the same here. I'm reading f_2.b as Flowable.timer, chain b as subscribeOn and chain a as observeOn. The a that receives the autoDisposable converter becomes as, and the final a becomes subscribe. Renaming only the import to Flowable wouldn't compile, because Flowable has no static b or instance a methods with these meanings. So each chain has to be spelled out with the real operator names, in the same order it uses now.

In the onResume-style branch, the one-second hint tick and the three-second pulse differ in a way I need to keep. The one-second tick only does observeOn the UI scheduler and is scoped to ON_PAUSE through AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_PAUSE). The three-second pulse also does subscribeOn the IO scheduler and uses getScopeProvider(). The later pair, a 3000 ms next-page delay and a 500 ms narration delay, both observe on the UI scheduler and are scoped to ON_PAUSE. All four durations stay the same.

Every error handler stays attached exactly where it is now: onResumeError, onHintError and onAudioError. The pulse chain has no error consumer today, and I'm keeping that arity rather than changing what it does. I also need to confirm that onHintTick, onDelayedResume, onHintDelay and playNarration accept a Long, which is what Flowable.timer emits. They probably already do, since the old timer emitted the same type. The remaining course files that still import a.a.f_2 or a.a.d.g need the same treatment so the module builds against one RxJava surface. The ShowTime, ListenChooseView and CourseApi files are already in that set.

A test should pin down behaviour, not names. With a test scheduler, the hint tick should fire onHintTick after 1000 ms on the UI scheduler. Pausing the fragment before that should dispose the chain so the callback never runs. The 3-second pulse should call onDelayedResume only when neither returnedFromVideo, videoPlaying nor hintPending is set. The 3000 ms and 500 ms paths should call onHintDelay and playNarration, and an error on either path should reach its matching handler.